The content guide repository still reads the current locale tag, the static file's name and a downloaded file's bytes through Java-style getter calls. The classes that own these values now expose them as Kotlin properties, so the repository should read them as properties. The locale fallback, the error log text and content guide parsing must behave exactly as they do today.

Right now getContentGuideLocale returns the stored "content_guide_locale" preference and falls back to LocaleOverrideManager.getCurrentLocaleTag() when the key is absent. The parse-error logging builds its message from StaticFileInfo.CONTENT_GUIDE.getFilename(), and parseContentGuide pulls raw bytes with fileEvent.getFileBytes() on a ByteFileResult. These read like Java getters. LocaleOverrideManager, StaticFileInfo and ByteFileResult are probably being reshaped to expose currentLocaleTag, filename and fileBytes as properties. In that case explicit getter calls either stop resolving or are just noise, so I switch to property access. I will not add wrapper getters back on those classes, because that would keep two ways to read the same value.

The behaviour has to stay the same. The elvis fallback keeps the same order: the stored value wins over the current tag. The null check on raw stays, so fileBytes probably remains nullable. The log message text keeps the filename in brackets. I still need to check every other caller of these three getters across the project, Java callers included, and update them too. Tests should check that the locale comes from the preference when it is set and from the current tag when it is not, and that a valid byte payload still parses into ConfigContentGuide.